The binding class for the first-launch hint layout, along with its sibling binding classes, doesn't behave like a standard Android view binding. It looks up child views through a Kotlin ranges helper, which is an odd dependency for a layout binding, and it can't be passed to code that expects a generic binding. Make it a proper view binding, with the same lookups and the same failure behaviour.

Right now LayoutFirstLaunchHintBinding is a plain final class. Its bind method finds btn_continue, hint_card, hint_text and hint_title by calling RangesKt.findChildViewById with the id first and the root second. Lookups stop at the first missing view. A helper from kotlin.ranges has nothing to do with finding child views. Because the class declares no interface, generic binding code can't accept it either. The fix is to have the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so every call site needs to be swapped carefully.

I'm keeping the labelled missingId block, the lookup order and the casts as they are. Only the lookup call changes, so the reported missing id stays the first absent one in the same order. ViewBinding requires getRoot(). This class already keeps a private rootView, but I still need to check that a public getRoot returning it exists. The same conversion applies to the donate dialog, empty route, cabinet projects and server picker bindings, and probably to others. Each of them needs the swapped arguments and the new import. After that I should check whether any of them still references RangesKt. A test should inflate the layout and check that every field is bound and that getRoot returns the FrameLayout root. It should also remove one child and confirm that the error names the first missing id in lookup order.